The fragment factories build their argument bundles through classes with unclear names like d_2 and r_2, imported from packages such as V3. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin and AndroidX helpers so the intent is plain and consistent across fragments.

Today SortMyBlogsFragment's getInstance builds its arguments with d_2.a(r_2.a("ARG_POSITION", position)). The names give no hint of meaning. From the shape of the call, it probably turns a key/value pair into a Bundle. The same pattern sits in SettingsFragment, and related fragments use other unclear helpers too. The readable equivalents already exist: BundleKt.bundleOf from androidx.core.os and TuplesKt.to from kotlin. CartPaymentFragment already uses bundleOf, so I'm matching that. I'm not wrapping the calls in a local helper, because the library calls are what other fragments use and what maintainers will recognise.

The behaviour should stay exactly the same. The key "ARG_POSITION" and the int position go in unchanged. The imports of V3.r_2 and androidx.core.os.d_2 need replacing, and I still need to check that nothing else in the file references them. A test should create the fragment through getInstance(3) and assert that its arguments hold ARG_POSITION with the value 3.